Two problems show up around the teacher screens. A teacher uploading a work proof can choose "拍照" and then close the camera without taking a photo, and the app should then do nothing, with no crop screen opened on a missing picture. Separately, when the teacher-and-student space screen is recreated, for example by a rotation, the restored page should be the only visible page in its container, with no second copy stacked over it. Both flows need test coverage so the behaviour is pinned down and stays fixed.

The teacher job test already walks the proof upload. It presses send with no proof and expects the toast "请上传工作凭证". It then grants READ_MEDIA_IMAGES, picks "照片图库" from the dialog and follows the gallery intent to the crop screen. Only the gallery route is covered. The "拍照" route, and in particular a camera that comes back with RESULT_CANCELED and no data, is not exercised at all. I suspect that a cancelled camera still leads on to cropping, probably because the result handler does not check the result code. The fix belongs in the activity. The test has to hold the behaviour in place.

For the camera case I grant CAMERA and open the proof dialog on linear_select_jiaoshizigezheng, then pick "拍照". I take the intent from getNextStartedActivityForResult and also drain getNextStartedActivity, so the launch is not left queued. Then I feed back RESULT_CANCELED with a null intent. After that, getNextStartedActivity must be null. This checks that nothing at all starts, which is stricter than checking only that no crop intent appears. The test now needs the ShadowActivity for the form earlier than before. I move its declaration ahead of the camera step and reuse it for the gallery part. That part keeps its own draining, so the two steps do not see each other's intents.

The space screen test currently builds TeacherStudentSpaceActivty with setup().get() and discards the controller. I keep the ActivityController so I can call recreate after checking the approved teacher's listing. The likely cause of the duplicate is this: the FragmentManager restores the old page from saved state, and onCreate then adds a fresh one into R.id.container anyway. The fix in the activity should skip the add when the state is being restored.

For the recreate check, I count the fragments on the new activity whose id is R.id.container and that are not hidden, and I require exactly one. Filtering by container id ignores fragments that live elsewhere. Excluding hidden ones still lets the screen keep other tabs around as hidden pages. I need the assertNull import. Other test files are getting similar regression checks, including a main screen that should show only the chosen tab.